The JMX object-name factory recognises exception and success metrics by hard-coding the literal suffixes "_exception" and "_success". The aspect that creates those metric names produces the same suffixes on its own. If either side changes its suffix, JMX naming silently breaks. Both sides should take the suffix from one shared source so they cannot drift apart.

Right now CollectdFriendlyObjectNameFactory checks whether methodName ends with "_exception" or "_success". If it does, it strips that text with replace and sets metricName to EXCEPTION_INVOCATIONS_METRIC_NAME or SUCCESS_INVOCATIONS_METRIC_NAME. Those strings have to match whatever TimedAnnotationMeteringAspect appends when it registers timers. Keeping a second copy in this class is the risk. I'll point both checks at TimedAnnotationMeteringAspect.EXCEPTION_SUFFIX and SUCCESS_SUFFIX. I still need to confirm the aspect has those as public constants with exactly these values, and that it uses them itself when building names. If it doesn't, I'll have to add or adjust them there.

The behaviour otherwise stays the same. That includes the quirk noted in the comment: replace removes every occurrence, not just the trailing one. Fixing that would change names already published, so it's out of scope here. A test should check that a name ending in the exception suffix maps to scope myMethod with the exception metric name, that the success suffix maps the same way, and that a name with no suffix keeps the default.